When a field's roster request (15016) comes back with any result other than 1, the loading indicator stays on screen, because nothing hides it. The player is left with a stuck loading overlay. Loading should go away whatever the result, and a refused roster should still not open the field dialog.

Today `onCmmandFinished` in `LoadFieldCommand` does everything inside the `resultCode == 1` branch for command 15016. It opens `MapFieldEnterDialog` there, and it calls `activity.hidenLoading()` there too. A refusal such as result 0 falls through and nothing hides the loading. Its own comment admits other results "do neither here". I move `hidenLoading()` out of that branch so it runs first for every 15016 result. The dialog stays gated on result 1. The alternative is an else branch for the failure codes, but the loading always has to go, so one unconditional call is simpler.

The test opens a field and goes back to `MapTileInfoWindow`. It queues a "15016 0" reply, taps the roster button and waits for the new request. Then it polls in 1 ms steps until `isLoad` is false. Polling that finely means the test passes only if the reply itself hides the loading. A request timeout that probably hides it later would not count.